TaggedLogger depends on small in-house helper classes for string concatenation, null checks, pairs and map construction (text.Strings, checks.Preconditions, lang.Pair, collections.Maps). The project is moving off these helpers onto the standard Kotlin runtime classes it already ships. The logger should do exactly what it does now, with the same level tags, the same prefix format and the same parameter checks, without those helper imports.

Today the constructor builds levelTags with Maps.of over lang.Pair entries, mapping TRACE to "V", DEBUG to "D", INFO to "I" and so on. log() guards level and tag with Preconditions.checkNotNull, using the names "logLevel" and "tag". It then builds a prefix like "D/Net" and joins it with ": " and the message text through Strings.concat. Three of the four helpers have direct counterparts. kotlin.collections.MapsKt.mapOf takes kotlin.Pair. Intrinsics.checkNotNullParameter throws on null with the parameter name. The joining needs no helper at all: prefix is already a StringBuilder, so appending ": " and messageText and calling toString gives the same text.

I keep the argument names "logLevel" and "tag" so any failure message still names the same parameter. Preconditions probably threw NullPointerException too, but that is worth a check. The switch from mapOf also changes the map class, so I'll confirm that nothing depends on the old class or its iteration order. Other classes are moving in the same pass, such as the presenters now taking ActivityContract.DialogResult, so the build has to go through together. A test should pin the formatted line for each level, for example DEBUG with "Net" giving "D/Net: " plus the message, and should check that a null level or tag still throws.